Our layout files follow no common naming scheme. Some are named with the screen type as a suffix (trial_explainer_fragment, shop_activity), and others carry no type at all (settings, shop, pro_details). This makes layouts hard to find and hard to tell apart. We want every screen layout named with its type as a prefix, such as fragment_ or activity_, and the code that uses each layout updated to match, so the project builds and behaves as it does today.

TrialExplainerFragment inflates R.layout.trial_explainer_fragment through DataBindingUtil and casts the result to TrialExplainerFragmentBinding. Data binding derives the binding class name from the layout file name. So when the layout becomes fragment_trial_explainer, the generated class becomes FragmentTrialExplainerBinding, and three places need updating: the import from choice.dialog.binding, the type of currentBinding, and the inflate call with its cast. I keep the explicit cast rather than switching to the generic inflate form that other fragments use, so that only names change. The lifecycleOwner and viewModel wiring stays as it is.

The same rename applies across the other screens: settings, consent mode settings, pro details, shop activity and fragment, pro welcome, and store error. ShopFragment currently imports ShopBinding from databinding rather than choice.dialog.binding. That package probably needs to line up with where the other bindings are generated. Any remaining references to the old names, whether in other layouts' include tags, tests, or navigation files, still need a check, because a missed one breaks compilation. The build is the main guard here. A screen-level test that inflates each fragment would confirm that the renamed layouts still resolve.